On the sign-up password screen, a suggestion from an earlier password stays on screen after the user types a new one. For example, advice given when a password was found leaked remains under a strong password. Each new strength result should clear stale advice and show only advice that belongs to it.

Right now `showAttempts` in `SetupPasswordToSignUpView` only forwards to `updatePasswordStrengthScore`. Nothing resets the suggestion text when a new strength result comes in. So whatever `setPasswordStrengthSuggestion` last wrote stays put. In the sign-up flow that means a suggestion shown with the "leaked" warning is still there after the user types a strong password, and the strong password probably gives no suggestion of its own to overwrite it. The fix is to treat each new measure as a fresh start: set the score, then clear the suggestion to an empty string. Any advice for the new password is set afterwards.

I'm doing this inside `showAttempts`, not in each presenter path. That keeps the rule in one place, so any caller that reports a new score gets it. The ordering matters. The presenter has to set its own suggestion after calling `showAttempts`, or the clear would wipe it, and I should check that it does. The UI test should assert the suggestion is non-empty after the breach warning and exactly "" once the strong password is typed.